Every screen with the shared title bar repeats the same code to set the title text and make the back view close the screen. City selection, balance and the registration protocol page are three examples. That duplication is easy to get wrong and tedious to keep consistent. These screens should get that title-bar behaviour from one shared place.

Right now CityActivity's onCreate casts R.id.tv_title to a TextView, sets it to "选择城市", and then attaches an anonymous View.OnClickListener to R.id.v_goback that calls finish(). BanlanceActivity and RegProtocolActivity contain the same block with only the title string changed. All of them extend BaseActivity, so I'll put one protected setTitleBar(String) there that does exactly these two steps. Each screen then makes a single call after setContentView. A listener helper or a custom title-bar view would need layout changes, and the layouts already share these ids. The method has to run after setContentView, or findViewById returns null. Other activities that use this pattern probably need converting too, which still needs a look.

In CityActivity the View and TextView imports become unused and go away. BanlanceActivity still uses TextView, so only its View import is dropped. BaseActivity needs imports for TextView and R. A test should check that each converted screen shows its title and that clicking v_goback finishes it.